In the veg-only dish list, paging breaks for good after one problem. If a next-page request fails, its response does not parse, or the device is offline when the request would go out, scrolling to the bottom never loads more dishes until the screen is rebuilt. Opening a dish's details has problems too. A null server reply shows a blank toast from a background thread. Details that did load are thrown away if the connection drops before they display. A failure shows an empty message. Paging should recover after a failed page, and detail errors should show readable text.

The fragment gates pagination with `hasPaginationDataAdded`. When the list is idle near the bottom and `prefVals.getVegOnlyDishListHasNextPage()` is true, the scroll handler sets the flag to false and calls `getPaginationData()`. Today only a successful parse in the Volley `onResponse` sets it back to true. `onErrorResponse` only logs and shows a toast. A response that fails to parse does nothing to the flag. When `nw.isOnline()` is false, the offline branch shows the no-connection toast without sending a request and also leaves the flag alone. Any of these three paths leaves the gate shut, so idle-scroll events stop loading pages for as long as the fragment lives.

I'll reopen the gate on every path where the request ends or is never sent. That means setting the flag to true in the branch where parsing fails (probably the else of the parse-result check), in `onErrorResponse` before the toast, and in the offline else branch. I considered resetting the flag with a timeout, or dropping the gate in favour of checking the request queue. I rejected both: the flag already says "a request is in flight", and restoring it where the request finishes is the smallest change that keeps the duplicate-request protection. The class javadoc and the comment in the scroll handler both say the flag stays false on error, so they need rewording to match.

The details task has its own faults. In `doInBackground`, a null JSON calls `showToast("")` on the worker thread. The current comment relies on the resulting exception to set `result` to false, which is fragile and shows nothing useful. I'll set `result = false` directly and post the toast to the UI thread through `getActivity().runOnUiThread`, with the same "speed bump" text the pagination error uses. In `onPostExecute`, connectivity is checked only after the work is done. If the details loaded but the network dropped in the meantime, the user gets "Please check internet connection" instead of the details screen. I'll change the condition to `nw.isOnline() || state`, so loaded details always open. A failure while online now shows "Sorry.. No Details" instead of an empty toast, and a failure while offline still shows the connection message.

Two smaller items in this file. The catch block around the setup code is empty, so I'll print the stack trace there rather than swallow the error silently. The comment in `onItemClick` is vague about the parallax header offset. It should state the mapping plainly: header position 0 shows element 0, and adapter row r shows element r + 1. The indexing into `Constants.dishList_Vegonly_ArrayList` stays as it is.

The sibling dish-list fragments (the all-dishes list, open-now-all, and open-now-veg) share the same gate and the same details task, so they get the same treatment for consistency. `DishListFragment` also cancels its queued requests and countdown timer in `onDestroy`. Whether this fragment needs the same teardown still needs a look.

Tests should pin down these cases:
- A Volley error on a next-page request, followed by another idle scroll at the bottom, sends a new request.
- A non-null response that fails to parse behaves the same way.
- Scrolling while offline shows the no-connection toast and still lets a later scroll try again.
- A successful page keeps its current behaviour and does not double-fire.
- For details, a null reply shows the speed-bump toast on the main thread and does not open the details screen.
- A successful load opens details even when `isOnline` reports false at post-execute time.
- A parse failure while online shows "Sorry.. No Details".